Deleting a draft does not always clean up its files. When the draft object handed to the delete routine is missing its music path or image-transition data, the private music file and the image-transition files stay on disk. Deleting a draft should remove everything it stored.

The delete routine gets a `draft` and an `id`. It returns -1 when `draft` is null. Otherwise it reads `imageTransition`, `music` and `imageTransitionUri` straight off that object to decide which files to delete: the music file in the private music folder and the transition images in DCIM. If those fields are empty, the routine treats the transitions as "[]" and skips the music deletion. The files are then orphaned. The object passed in is probably built by a lighter query, or is an in-memory copy that lacks these columns. That would explain why cleanup is silently skipped.

I will read those three values from the stored record via `getDraftById(id)` rather than trusting the caller's object, so the paths match what is persisted. Changing every caller would be the alternative, but it is more invasive. This lookup has to run while the row still exists, so it must come before the record is deleted; I still need to check that ordering in the routine. A test should delete a draft through a partially populated object and confirm that both the music file and the transition images are gone.